Two table serde configurations count as compatible whenever their separators, line delimiter, null string and charset match. Escaping is ignored. A table with escaping on and one with it off, or with different escape characters, are wrongly treated as interchangeable, which can misparse data. Compatibility should also require matching escaping.

The compatibility check on LazySerdeParams compares the field, collection and map-key delimiters, the line delimiter, the null string and the Oracle charset id, and nothing else. Escaping changes how a row's bytes are split into fields. So two parameter sets that differ only in whether escaping is enabled, or in which escape character is used, read the same bytes differently. Today they still pass as equal. I also update the comment so it lists escaping among the conditions.

I require isEscaped to be equal on both sides, and compare getEscapeChar only when escaping is on. A simple field-by-field comparison of the escape character would wrongly reject two unescaped tables that happen to carry different default escape chars, and that value means nothing when escaping is off. Tests should cover four cases: both unescaped with different escape chars are compatible, one escaped and one not are incompatible, both escaped with the same char are compatible, and both escaped with different chars are incompatible. Any callers relying on the old looser matching probably need a look.